Across the app, views are looked up with `findViewById` and then cast explicitly to their widget type, even though the lookup already returns the expected type. The casts add noise and trigger IDE warnings. We want them gone throughout, with the code still resolving the same views into the same variables.

In the `BriviVia` activity setup, the toolbar is fetched with `(Toolbar) findViewById(com.alsavia.career.R.id.toolbar)`. Its neighbouring lookups, such as `profileLayout`, `sidePhoneText` and `drawerLayout`, already rely on inference and have no cast. `findViewById` is generic in its return type, so the target type of the declaration drives inference. The explicit cast is redundant, and the IDE probably flags it as one. Dropping it makes the line match the surrounding style, and the compiled result stays the same because the declared type `Toolbar` still determines what is returned.

This is one of many identical cleanups across adapters, activities and dialogs, so I am applying the same mechanical rule everywhere rather than special-casing anything. There is one edge case: where a result is passed straight into a method or chained without a typed target, inference can fail and a cast would still be needed. Here the value is assigned to a typed local, so that does not arise. No behavioural test is needed. A successful compile and an unchanged launch of the screen are enough.